The disk cache's size check still gets its executor from the old image loader setup, which is being moved. Trimming the disk cache should keep running off the main thread, on the app's shared background executor, without needing the image pipeline to be set up first.

Today `checkCacheSize` fills `executor` lazily on its first call, through `ImageLoaderInit.getInstance().getExecutorProvider().getExecutor()` from the `imageloader` package. If that chain throws a `NullPointerException`, it logs the message through `Logger2`. That class is being replaced, so the lookup has to move. There are now two candidates. The one in `loader` holds the pipeline config and exposes decode threads, but its `getInstance` throws `IllegalStateException` before `initialize`, and the existing catch does not cover that. The one in `app.init` is built lazily by a holder class and wraps `BackgroundExecutor.getInstance().getExecutor()`. I'll use the `app.init` one, because cache trimming is background work, not decoding.

This only changes the import and the lookup. The null check and the NPE catch stay as they are, though the catch is probably rarely hit now. Whether the background executor can ever be null still needs a look. A test should check that the first `checkCacheSize` call runs its work on that background executor and that later calls reuse the cached one.